Several callbacks in SearchActivity still use placeholder parameter names such as arg0, arg1, arg3 and a bare i. The same goes for the fragments and the upload screen. Anyone reading the click, scroll and background-task code has to look up the framework signature to learn what each argument means. The names should say what the values are, such as the parent view, the item id or the scroll state. Nothing about how the screens behave should change.

In SearchActivity the item-click listener takes (arg0, arg1, index, arg3). The scroll listener's onScrollStateChanged takes (absListView, i), and its body compares i against SCROLL_STATE_IDLE. onScroll is an empty method with four arg-named parameters. The search task's doInBackground takes arg0. Only index and absListView have useful names. The worst case is the bare i, because the idle-state check is the one place where a parameter name carries meaning for the reader.

I'll match the names Android's own documentation uses: parent, view and id for onItemClick; scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; and params for doInBackground. That is the vocabulary readers expect. I'm keeping index in onItemClick as it is, since the comments inside already refer to positions. Renaming it as well adds nothing. The one real use to update is the SCROLL_STATE_IDLE comparison. The other renamed parameters appear unused in the bodies, but I'll check that before renaming so nothing is shadowed or left dangling.

The same cleanup applies elsewhere. In the fragments, localView becomes view, and the generic sr and log locals become httpRequest and login. UploadActivity's doInBackground parameters become params. In the fragments' onItemClick, a parameter named view sits beside an outer local also named view. That is legal in Java, because the anonymous class's parameter shadows the outer local. Still, I'll check that no body meant the outer one. This is a rename only, so there is no new behavior for a test to pin down. A build plus a manual run through search, page loading on scroll, and the click paths should be enough.